The test helper class for our XMPP/Robolectric tests needs three fixes. Tests hang sometimes because Smack 3.2.1's disconnect can block indefinitely when a test client goes offline. Tests also have no simple way to make two test accounts mutual friends the way the app expects, so that after login the friend list shows them as related both ways. And tests cannot easily drive screens that are opened for a result and then pass that result back. The goal is a hang-free test suite and short, readable tests for friend-related and result-returning screens.

Right now the account-creation helper opens a second Smack client with other(null, null), creates the account through AccountManager, and then calls c.disconnect() directly. In Smack 3.2.1 that call sometimes gets stuck, and since it runs on the test thread, the whole test hangs. I could add a timeout around it, but the test never needs disconnect to finish. It only needs the client to stop taking part. So I will add a small quit(XMPPConnection) that runs disconnect on a daemon thread and returns at once. Being a daemon, a stuck thread cannot keep the JVM alive after the tests end. The account-creation helper will call quit, and so will every future helper that drops a client.

Next, friend tests need two accounts that are subscribed to each other. I will log both in as test clients and send the four presences in the order the app expects: a subscribe, b subscribed, b subscribe, a subscribed, each addressed to user@xmpp.example. The server handles these asynchronously, so I cannot return right away. I will use the existing await, with a 10000 ms limit, and wait until each side's roster has an entry for the peer with ItemType.both. Then a's client quits so the app can log in as a without a conflict. b stays connected and is returned, acting as the "other phone" that tests can send messages from. The caller owns b and should quit it.

For screens that return results, forResult clicks a view on the parent and reads the next started activity from the shadow. It asserts the component class name, so a wrong target fails clearly instead of causing a ClassCastException later. It then builds and shows the child from that exact Intent, so extras carry through. result fails with the child's simple name if the child has not finished, and otherwise passes the child's result code and Intent to the parent through receiveResult, using the pending startActivityForResult intent.

Tests should check that the app's friends_update reports relate 2 after friends(), that a test no longer hangs at teardown, and that a screen returning a result changes the parent as expected. I still need to confirm that fail and assertEquals are statically imported in this file.